The integration test classes each keep their own private copies of the same list helpers: finding the first text in a row, listing row texts, and clicking a row by its text. These copies drift apart and are repeated in every test file. One shared version should serve all of them. When a row is missing, the failure should say which rows the list did have.

In LiveJobsTest there is a private clickRow that takes a ListView, walks its adapter looking for a row whose firstText matches, and clicks it with the position passed as the id. When nothing matches it throws a bare AssertionError. It also has a private firstText, and the code just above suggests it keeps its own row-text helper too. CourseJobsTest and PracticeJobsTest probably carry the same copies, since they import ListAdapter, TextView and ArrayList only for that.

I am moving these helpers into StubServerTest as protected static methods: rows, firstText and clickRow, with rows and clickRow taking any AdapterView and firstText taking any View. The shared clickRow passes adapter.getItemId(i) as the id instead of the position, which matters for adapters whose ids differ from their positions. When no row matches, it calls fail and lists the rows it found. Once that is in place, the private copies here go away, and the subclasses pick up the inherited ones. They compile without changes, because a ListView is an AdapterView. Then I need to check for imports in this file that no longer have a use. A test that clicks a missing row should fail with the list of rows in its message.